Buttons in the dialogs of the v2 navigation host do nothing useful today. Pressing "Recharge" in the first-purchase dialog only puts the route on a flow that the view model publishes, and an observer has to collect it. The route should open for real through the app's normal navigation, so these dialog buttons lead somewhere.

Right now NavigationViewModel implements base.RouteNavigator by emitting into a private MutableSharedFlow<Route> with extraBufferCapacity 8, exposed as the public `routes` field for "the host that draws the dialog routes". The route goes nowhere unless some host collects that flow. The existing test launches its own collector and asserts on the captured list, which hides whether anything actually navigates. The app already has a NavigationChannel with a navigator, so the cleanest fix is to inject that channel into the view model. navigate(route) then calls emitEvent(Navigate(false, route)) and stops exposing a flow. I am not adding another collector to the host, because it would duplicate what the channel already does.

Other code has to follow. The hand-written ViewModelComponentImpl provider passes app.navigationChannelProvider.get() as the second constructor argument. RouteScreensTest drops the ViewModelProvider and collector setup. It records the current back stack entry, clicks "Recharge", waits until the entry changes, and asserts that the new entry's route equals FirstPurchase(null). Any other reader of `routes` probably needs a look too.